Across the activities, view lookups still wrap every findViewById result in an explicit cast, such as (TextView). These casts are redundant now that findViewById infers its return type. They clutter the code and raise lint warnings. They should be dropped throughout, and behaviour must stay exactly the same.

In JK_PrepaidRefillActivity the header's text_name view is fetched with headerView.findViewById and then cast to TextView. Other activities, among them JK_ConvenientPaymentActivity, JK_AccountBalanceActivity, JK_AllCardBagActivity and JK_MerchantTransactionDetailsActivity, do the same for their title bars, recycler views and dialog views. The casts probably date from when findViewById returned a plain View. With the generic signature the target type is inferred from the assignment, so the cast does nothing and lint flags it.

The fix is simply to remove the cast wherever the result goes into a typed local or field. I keep it only where no target type exists to infer from. Calls that are chained directly, like findViewById(...).setOnClickListener, need no change. Dialog.findViewById also has the generic signature, so the dialog lookups can go too. The inferred cast still fails at runtime on a type mismatch, just as before, so no test is needed beyond the build compiling.